The settings screen misreports two states. It says the accessibility service is on whenever system accessibility is on, even if this app's own service is not enabled. The installed-package check below it reports "not installed" even when a matching package is found. Both should report the real state.

isAccessibilityEnabled reads the global accessibility setting, then probably scans the enabled services list for this app's service. When that scan finds no match, it falls through and returns accessibilityEnabled == 1. So a user with accessibility on for some other app is told our service is active. The fix is to make the fall-through return false, so only a match in the scan returns true. The javadoc needs the same correction. A test should cover three cases: accessibility off, accessibility on with only other services listed, and our service listed. Only the last should give true.

The package check right after it tries "fenrelia.flowerpro" first. If that package is found, it does not return. It falls into the second lookup, and that lookup returns false even when the package is found. I want a successful lookup in either branch to return true. The showUpgrade prompt still fires when versionCode is below neededcode, and a failed lookup in the second branch still returns false. A test should check that each branch returns true when its package is present, including an outdated one, and false when neither is present.